When a seller's adverts tab is restored from a saved filter, values holding encoded characters do not reach the server intact. For example, a query "q=C%2B%2B" should arrive as "C++", but the encoded pluses get altered on the way. As a result the restored filter comes back with a different query than the one saved, so the wrong filter is applied.

Today getFilter splits the saved filterId with mapQuery, which runs Uri.decode on every value. The map then goes to apiService.initFiltersEncoded, which probably marks its query values as already encoded and passes them through unchanged. So "C%2B%2B" is decoded to "C++" and sent raw, and the server most likely reads each "+" as a space. The value has to stay as it was saved. I will let mapQuery skip decoding when asked, by adding a decode parameter that defaults to true. That keeps decoding for any other callers of mapQuery, which I still need to check. Only getFilter passes false, with a short comment explaining why. Switching initFiltersEncoded to a non-encoded call instead would re-encode values that already carry escapes, so I will not do that.

Edge cases: the split on "=" keeps only the second part, so values that contain "=" are still cut short. Empty or missing parts still become empty strings. The test restores "q=C%2B%2B" on the cars list and asserts that the first "&"-separated part of the filter's initial value returned by the server is exactly "q=C%2B%2B".